The Moshi JSON adapters in the networking model packages call helpers with unclear names. They check parameters with `k_2.f(...)`, and they pass an empty annotation set as `u_2.h`, which comes from the `no`/`zo` packages. A reader cannot tell what these calls mean. The adapters should use the standard Kotlin runtime equivalents, with behavior unchanged, so that maintainers can read and trust them.

Each adapter, such as BaseUrlsJsonAdapter, calls `k_2.f(x, "name")` on the moshi, reader and writer parameters. That call is a not-null parameter check. The adapter also asks `moshi.c(String.class, u_2.h, "fetchImageBaseUrl")` for a String adapter, where `u_2.h` probably stands for an empty annotation set. Nothing in the file says so. I want the intent to be explicit. `Intrinsics.checkNotNullParameter` says exactly what the check does, and `EmptySet.INSTANCE` says "no qualifier annotations". The kotlin.collections and kotlin.jvm.internal imports are probably already on the classpath, since these adapters target the Kotlin stdlib. I should confirm that before switching.

I am not renaming the `yi` types or the methods `b`, `f`, `c` and `x`. That is a larger change and touches the shared adapter API. Here I only swap the two helpers and their imports, file by file, so that reading and writing logic stays the same. The same swap applies to the other adapters in the yestv, scores and quickplay packages, and probably to more, so I will search for every remaining `zo.k_2` and `no.u_2` import. A test should round-trip a BaseUrls through the adapter and check that the "fetchImageBaseUrl" key reads and writes unchanged. It should also check that passing a null reader or writer still throws at the parameter check.